The generated model classes reach the same base-model slots through accessors with inconsistent names: getBoolean/getInt/getString in some classes, getBooleanField/getIntField in others, and getModelList beside getRawField. This is confusing to read and easy to mix up with the public getters. Accessor naming should be uniform across all models.

Today StoryCardPollModel's getters read their slots through the base class: isVoted uses getBoolean(0), getTotalCount uses getInt(1), getId uses getString(2), and getPollOptions uses getModelList(3, new PollOptionsModel()), where the fresh instance only supplies the element type. These protected helpers share the "get" prefix with the public getters that wrap them. Other models use a different set again, such as getBooleanField and getDoubleField. I am moving every model to one vocabulary. Slot reads become readBoolean, readInt, readString and readDouble. Slots that build a model become resolveModel and resolveModelList. The raw cached lookup becomes getCachedValue.

The rename only changes names. Every slot index stays as it is, including 0 through 3 here, so getters still line up with what the parser and flatten write. It has to go out across every generated model and the base class together, because any missed caller will fail to compile. That compile failure is the main guard. A quick test should check that a parsed poll still gives back the same voted flag, count, id and options as before.